When a known cell is scanned, the app plays the success sound and records the new barcode as if a label was printed, even when nothing was printed. This happens when no printer address has been scanned yet, or when the Bluetooth send fails. The user only sees a real error later, at the shelf. A failed print should show "ошибка печати" as a toast and in the result row, and should not play the success sound. Separately, after the screen is rotated, scans also reach the destroyed activity, which keeps handling them in the background. They should reach only the current screen.

Today `printLabel` returns nothing. When `printHex` is empty it quietly skips printing. Otherwise it calls `PrintZPL.printZPLViaBluetooth`, which swallows any exception, and the comment there says no caller has an error path. So `doingAfterAsSync` always follows `printLabel` with `playOk()` and keeps the success `labelPrintResult`. I want the outcome passed back up. `printZPLViaBluetooth` should return true after the socket is flushed and closed, and false from the catch. `printLabel` should return that value, or false when there is no address. The caller then chooses between `playOk()` and `sayErr("ошибка печати")` and replaces `labelPrintResult` with an error entry, the same way the translate-error branch already does. I'd rather return a boolean than throw, because both the catch and the missing-address case are ordinary "not printed" outcomes with one message.

That error entry is built from `cbarcode`, which is a field that any newer scan overwrites before the HTTP task finishes. To keep the row tied to the code it was requested for, `AsTaskHTTPRequest` should capture `cbarcode` when the task is created and restore it in `onPostExecute` before calling `doingAfterAsSync`.

The rotation problem is a lifecycle leak. The broadcast receiver `br` is registered but never unregistered, and the `SoundPool` `sp` is never released. So a recreated activity leaves the old instance still receiving scans. I'll add `onDestroy` to unregister `br`, release `sp`, and then call super. I still need to check that `br` is registered exactly once, in `onCreate`. If it isn't, unregistering in `onDestroy` could throw.

In the tests, the printer-scan case should build the activity with `Robolectric.buildActivity(...).setup()`, keep the first instance, and call `recreate()`. After the address is scanned into the new instance, the old one's `printerMacAddress` should still be "" while the new one shows the colon-formatted address. The known-cell case should first scan the cell with no printer set. It should then assert "ошибка печати" in row 0 and in the latest toast, and that `R.raw.shot` was not played. After setting the printer and scanning again, the success values should be in row 1. `menuTestScansTestCell` now needs a printer address first, because otherwise the test cell would record a print error instead of the new barcode.